The option handler on the Q&A service creation screen is out of step with the rest of that flow. Its price sheet, the sheet's close button and the delete confirmation are wired to listener helpers that no longer match what the flow provides. The answer-type picker is opened with the question type instead of the answer type the user has chosen. The share-location prompt's buttons have no behaviour behind them. Confirming that prompt should turn the share-location switch on, cancelling should leave it alone, and both should close the dialog.

The handler branches on an option code. For the price option it builds a bottom sheet whose adapter, QaPriceAdapter, gets a price-selection listener, and it gives the close image a dismiss listener. For delete it shows a SweetAlertDialog whose confirm button gets a delete listener built from 4, the activity and the dialog. For answer type it starts SetAnswerTypeActivity for REQUEST_CODE_SET_ANSWER_TYPE, passing activity.questionType under the key "question type". The three helpers it uses (PriceSelectListener, DialogDismissClickListener, DeleteServiceConfirmListener) are not the ones the flow now relies on. The answer-type extra comes from the wrong field.

The answer-type bug is the one that matters to users. The picker should receive the value the user picked, and the activity holds that in answerType. That field is private, so I have to widen its visibility. Its doc comment says 0 means nothing has been picked yet and that onBackPressed relies on this in create mode, so I only change who can read it, not its default. The extra key contains a space and has to match the reading side exactly. I keep the key as it is and change only the value.

For the listeners, I point the code at CreateQaServiceSetPriceListener, BottomSheetCloseListener and ListenerDispatcher. The constructor arguments stay as they are: the activity and dialog for the price listener, the dialog and 5 for the close button, and 4, the activity and the pDialog for the delete confirmation. I don't know exactly what the numeric kinds 5 and 4 select inside those helpers. I still need to check that they map to "dismiss the sheet" and "delete the service" and not to some other branch. I could write inline lambdas instead, but the file already uses small named callback classes everywhere, so I stay with that pattern.

The share-location prompt needs a callback for its two buttons. I add a small class next to the handler that takes the activity and a kind and is a function from android.app.Dialog to Unit. Kind 0 sets binding.switchShareLocation.isChecked to true. Every kind dismisses the dialog. Kind 1 never touches the switch, so cancelling keeps whatever state the switch already had. It does not force the switch off. Any other kind behaves like cancel. The class reads binding through the activity, so binding has to be readable from outside. I need to confirm that, and also confirm that the dialog-opening code actually passes these callbacks for both buttons.

Tests should check four things. The answer-type intent carries activity.answerType under "question type", including 0 when nothing is picked. Confirming the share-location prompt checks the switch and closes the dialog. Cancelling closes the dialog without changing the switch, whether it was on or off. Tapping the price sheet's close image dismisses the sheet.